When the stored categories or colors JSON cannot be decoded, the categories and colors flows throw to whoever collects them and break the screen. The promo categories flow has the same problem. A bad stored value should instead be read as "no data" (null), so collectors keep working.

Right now getCategories and getColors wrap data.map in runCatching with getOrElse { flowOf(null) }. That only protects building the flow. The json.decodeFromString calls run later, inside the map lambda, on each emission. So a SerializationException from a corrupt KEY_COLORS value or a bad categories entry goes straight to the collector. The KDoc admits this, and getPromoCategories in the promo store has the same shape. I want each emission to fall back to null. Wrapping the lambda body in runCatching { ... }.getOrNull() does that per value, so a later good write still comes through. A catch operator on the flow would also stop the exception, but it ends the flow after the first failure, so I don't use it.

I also need to update the KDoc. A test should put malformed JSON under each key and check that the flow emits null and does not throw, then write valid data and check that it emits the decoded value.